In MyWorkActivity, the "no project being edited" state of mEditPosition is written as a bare -1, both in its initialization and in the comments. The sentinel should use the RecyclerView framework's own "no position" meaning, so readers know it matches adapter position semantics. Behavior should not change.

mEditPosition holds the adapter position of the project sent to the editor. In onCreate it is set to -1 so that an editor result arriving before any edit button press refreshes nothing. The field's comment and the onCreate comment both say -1 means none. RecyclerView already defines NO_POSITION for this meaning, and its value is -1, so switching to it changes no behavior. It ties the sentinel to the adapter-position vocabulary instead of a magic number. I'll use RecyclerView.NO_POSITION rather than adding a private constant of my own, since the framework one says exactly what is meant.

The comments get the same wording. The onCreate comment then runs long, so I wrap it. Any place that compares mEditPosition against -1, such as the handling of the editor result, should probably use NO_POSITION too. That code still needs a look, though mixing the two would still work because the values are equal. RecyclerView is presumably already imported here. No new test is needed beyond the existing behavior: with no edit pending, an editor result still refreshes nothing.